The passage assessment countdown misbehaves around rotation and restore. After the time runs out and the screen is recreated, the timer can start again even though no time is left. Restoring while the timer was running can also restart it after it has finished, and more than one countdown can end up running together. When loading assessment data fails, the user sees nothing at all. The timer should run once, stop for good when it expires, and survive configuration changes correctly. A failed request should show the general failure message.

At present the activity restores `mTimerRunning`, `finishTimer` and `mTimeLeftInMillis` from the saved state. It calls `startTimer()` whenever the timer is not running and `finishTimer` is false. `onRestoreInstanceState` restarts the timer whenever `mTimerRunning` was saved as true. Inside `startTimer`, a fresh `CountDownTimer` is assigned to `mCountDownTimer` without cancelling the old one. If the start paths overlap, the old one keeps ticking and firing `onFinish`. In `onFinish`, `mTimerRunning` goes false and `finishTimer` goes true, but `mTimeLeftInMillis` keeps whatever the last tick stored, and that value is probably not zero. A later restore can then see a "not running, time left" state and start the countdown again. The request's `onFailed` callback is empty, so failures are silent.

I don't want to rework how the state is saved. I'll tighten the guards instead. Both start checks in the create path also require `mTimeLeftInMillis > 0`. The restore path requires `!finishTimer` as well as `mTimerRunning`. `startTimer` cancels any existing `mCountDownTimer` before making a new one, which makes it idempotent no matter which path calls it. In `onFinish` I set `mTimeLeftInMillis` to 0 and set `isTimerFinish`. The zero value is then saved and blocks any future start. I still need to check where `isTimerFinish` is read elsewhere, to be sure setting it here matches what other code expects. For `onFailed`, I call `showMessage` with `R.string.general_Failed_error`, following how the other callbacks report errors.

Edge cases include rotating exactly at expiry, rotating after the finish bundle has been built, and a restore where `mEndTime` is already in the past. That last one gives a negative `mTimeLeftInMillis`, and the restore path still passes it to `startTimer` because the new `mTimeLeftInMillis > 0` guard is only in the create path. Tests should cover three things. After expiry and recreation, no timer restarts and the display reads zero. Repeated rotation mid-countdown leaves exactly one active timer, and `onFinish` fires only once. A failed request shows the failure message.